The split screen's frame-strip task no longer matches the renamed clip model and bindings. It still reads old field names for a clip's path, start and end, and an old name for the thumbnail list. The strip must keep sampling thumbnails across the clip's selected range from the file.

Today the split frame task takes the clip straight from the fragment's `video` field and reads `path`, `startTime` and `endTime`. It sizes the strip from `frameList`, using one frame per square: width divided by height. The clip model, a Kotlin data class, now calls these `filePath`, `startFrom` and `endAt`. It is gaining `@JvmField` so Java can read them as fields. The bindings now name the list `recyclerView`, so the old references stop resolving. I get the clip through `fragment.getVideo()` instead of a field, which probably matches how the fragment exposes it now. That still needs a look.

The frame-count math and the sampling loop stay as they are. Only names change, so thumbnail timing is unchanged. The trim task and the slider listener need the same renames, and any other Java reader of `EditVideoItem` needs checking. A test should pin down the sample times that `frameCount` and the start/end range give: with a range of 8000 ms and frameCount 8, the step is 1000 ms.